Player penalty data that has been changed but not yet saved can be lost if the JVM collects garbage. For example, a level set for an online player may vanish before "penalty save all" runs. Unsaved data should stay cached until the cache itself unloads it, and tests should not need workarounds to keep it alive.

At present PenaltyPlayer.Cache keeps its entries in a list of WeakReference. An entry survives only while some other object holds the PenaltyPlayer. Commands like "penalty set" change the data and drop the reference, so a collection can silently discard the change before it is saved. The test base hides this with a hold(name) helper that pins players in a list. That helper suppresses the problem; it does not fix it. I want the cache to own its entries strongly. They should leave it only through unloadUnnecesarryData, which already drops offline players. Making callers hold objects would push the burden onto every API user.

Once references are strong, getCacheMirror just copies the list. getData scans the list directly, and the null-skipping and pruning code goes away. The hold helper, its field and its imports in the test base are no longer needed. The hold("...") calls in the job tests go too. A new test should set a level, call System.gc(), and check that both the player info and the saved players.yml still show the value.